In the animation detail screen, the field that holds the saved animation id is named as if it held a background id. It sits right next to a separate field that really does hold the saved background id, and the two names differ only by an underscore. Anyone reading the preview fallback logic can easily mix up "which id means animation, which means background". I want the animation id field renamed so its name says what it holds. The screen's behaviour, the stored preference keys and all the loaded images must stay exactly as they are.

Today `GifDetailActivity` declares `bg_id`, `bgId`, `id` and `frag` together. `bg_id` is filled once in `onCreate` from the "spGif" preferences under the key "idGif", so it is the saved animation id. `bgId` is filled later from "spBg"/"idBg" and is the saved background id. In the preview code, `bg_id == 0` sends the screen into the branch that reads `bgId` and loads one of the `call_bg` drawables. Values 1 through 12 of `bg_id` each load the matching `gif` drawable into `ivGif`. The javadoc on the fields and the comment above the fallback already explain the difference, but only because the names do not.

The root problem is naming. `bg_id` and `bgId` read as the same word in two styles, and the one called "bg" is not the background. This invites mistakes, such as checking `bgId` where the animation id is meant, in a branch whose correctness depends on telling the two apart. The comment says the fallback relies on at most one of idGif and idBg being nonzero, which makes the distinction matter more.

I will rename `bg_id` to `gifId`. That matches the preference key "idGif" it is read from, and it follows the camelCase already used by `bgId`. I considered renaming `bgId` instead, or both. But `bgId` is already accurate, and leaving it alone keeps the change as small as possible. I also thought about merging the long if/else chain into an array lookup. That would change structure and risk behaviour, which is outside a pure rename, so I leave the chain as it is. The preference file names and keys stay untouched, so data saved by earlier installs still reads the same.

Besides the declaration, the assignment in `onCreate` and every comparison in the preview chain need updating. That covers 0 for the fallback and 1 through 12 for the animations. The field javadoc and the fallback comment both mention the old name by text and need the new one. Any other references to `bg_id` later in this class, such as in the save handlers the comment alludes to, probably exist and still need a look so that nothing is left pointing at a name that no longer compiles. The compiler will flag any I miss, since the old field disappears.

A test should pin down that behaviour is unchanged. With "idGif" set to some value from 1 to 12, the preview shows the matching `gif` drawable. With "idGif" at 0 and "idBg" set, it shows the matching background. With both at 0, or out of range, `ivGif` keeps its layout image.